The OT evaluation screen has only a Prior Function tab. Clinicians cannot fill in the rest of the evaluation: subjective notes, ADL, IADL, balance, muscle range and assessments. Those pages need to appear as tabs, and what is saved on them should reach the SollaNix record and be transmitted with it.

Right now the activity builds a TabPagerAdapter with a single Prior Function fragment, hands it to the ViewPager and links the tab layout. Whatever the user enters on that one page is all the evaluation ever holds. The other sections already have columns in the SollaNix table, but no page edits them. Each missing section gets its own fragment, built the way the Prior Function one probably is. It shares an activity-scoped view model, reads its columns for the activity's sollaNixNum through SollaNixLoader with its own kind number (4 for ADL, 5 for IADL, 9 for Muscle Range 2), and writes back on Save. In this file I only register them in order, with the tab titles the user sees, after Prior Function.

The tab titles matter, because the test clicks tabs by their text. I extend the OT evaluation test so it types on the Subjective page, sets Balance rate 2, saves and transmits. It should then assert that the newest SollaNix row's Subjective and SkillImpBalRate columns hold those values, alongside the existing Prior Function checks.